The smart-home device detail screen reaches its host activity in three places: building the card list adapter, resolving the icon background colour, and loading the device-type logo with Glide. It should use the activity reference the fragment layer now provides, so it works with the reworked fragment base without changing what users see.

Right now `SmartHomeDeviceDetailFragment` calls `getHostActivity()` each time it needs a context. It does this when it creates the `DeviceQueryAdapter` for `cardList`, when it resolves `dataBean.getItem_bg_color()` into a colour for the `GradientDrawable` behind `iconLogo`, and when it hands the logo URL to Glide. The fragment layer is being reworked, and the other call sites are moving to instance methods, such as `openBrandDetail` in place of a static click helper. So I switch these three uses to the `activity` reference. I still need to check where `activity` is declared and when it is assigned, probably in `BaseFragment`. I am not adding a null check at each call site, because all three calls should see the same object.

The edge case is timing. `activity` must be set before the view setup and the data bind run. If the fragment detaches before the data arrives, Glide or `getResources()` could be handed a dead or null activity. The `GradientDrawable` cast and the resource-id use of `getColor` stay as they are. A test should open the detail screen and confirm three things: the card list fills, the icon background takes the item colour, and the logo loads.